The chat upload actions pass a bare integer as the message type to uploadFile. The camera shoot action uses 6, the image picker uses 6 or 5, and file sending reuses its picker request code 7. That last one couples two unrelated meanings. These calls should name the message type they intend, so readers can see what each upload sends and a change to one meaning cannot silently break the other.

Right now ShootAction hands 6 to getUploadPresenter().uploadFile after a photo is taken. ImageAction picks 6 for images and 5 for everything else. FileAction passes REQUEST_CODE_SELECT_FILE, which is 7, and a comment there says this request code is also the upload type. The numbers only make sense if you already know the protocol's message types, and FileAction's reuse means renumbering the request code would change what gets sent. The imclient library already has InnerMsgType, so I'll pass InnerMsgType.IMAGE.getValue() here and in both ImageAction copies, VIDEO where 5 was used, and FILE in FileAction. I'll also drop the comment that tied the request code to the upload type. I'm not adding local constants because they would just copy the library's enum.

The values must not change on the wire. I still need to check that IMAGE, VIDEO and FILE return 6, 5 and 7. The mass-session copies of ShootAction and ImageAction need the same edit. A test should assert the type argument each action passes to uploadFile.